The menu-scroll runnable in the image fragment package still uses the old utility class and the fragment's old activity field. The rest of the fragment code is moving to the newer utilities and a single activity reference. This class has to follow, or it will no longer compile against the migrated fragment. Its scrolling and slide-in behaviour must stay exactly as it is.

Today `MenuScrollRunnable.run` scrolls `mScrollView` to put the given button about two button widths from the start. It measures that distance with `mBtnBreast.getMeasuredWidth()` and mirrors the position as `6 - position - 2` when `AppUtils.isRtlLayout` reports a right-to-left layout. It then works out the menu's overflow as `mMenuLayout.getWidth()` minus the screen width. If that overflow is positive, it offsets the layout by the overflow, negated for RTL only on SDK above 16.

All of this goes through `AppUtils` and `fragment.mActivity`. Neighbouring classes are switching to `AppUtils2` and to an `activity` field on the fragment, for example the background loader and the reshape offset runnable. So this runnable probably breaks once the fragment drops `mActivity`. I only swap the class and the field reference. I keep the same `isRtlLayout` and `getScreenWidth` calls, with no inlining and no restructuring. The logic stays identical, including the SDK guard and the mirroring formula.

I still need to check that `AppUtils2` has both methods with matching behaviour, particularly that `getScreenWidth` gives the same value. A test should pin the scroll offset and translation sign in both LTR and RTL, and check that no translation happens when the menu fits on screen.